The weapon list content is hard to follow because its key types and calls have unclear names. The list receiver shows up under two unrelated-looking types, the per-row call is a single letter, and the integer state passed down to the header and rows has an opaque type. Reviewers can't easily tell that this is ordinary lazy-list building. I want this code, and the code that passes state into it, to use the standard Compose names for the lazy list scope, its items call and the mutable int state. Rendering must not change: the header comes first, then one row per weapon.

Right now `invoke` takes its argument as `w_2` and checks that the receiver is non-null under the name "$this$LazyColumn". It then emits the header through the static helper `w_2.a(scope, null, content, 3)`, wrapping `WarmUpScreenLambda`. After that it reads `weaponList` from the `AppState` and builds a `ListIndexFunction` and a `WeaponListItem` composable over the list. Finally it casts the same receiver to `i_2` and calls `Q(size, null, function0, create)`. So one object is viewed through two types, and the row call has a meaningless name. The `$modifier` field has type `b1_2`, but it is passed straight into both the header and row lambdas as an int state, not as a modifier.

The need is readability rather than behavior. `w_2` and `i_2` are both the lazy list scope, `Q` is its count-based items call, and `b1_2` is a mutable int state. Readers should see those names directly. The ordering guarantees in the comments must keep holding: the header is emitted before the rows, so it appears even with an empty list, and a list of zero entries adds no rows after it.

I'll retype the receiver and the row-builder cast as `LazyListScope` and call `items` with the same four arguments. I'll also change the field and constructor parameter to `MutableIntState`. I'm keeping the header call on the static helper, written fully qualified as `b0.w_2.a`, because it takes the default-mask argument 3. Replacing it would mean working out what that mask fills in, and I don't want to risk changing the header's key or content type in a rename. For the same reason I'm leaving the `$modifier` field name alone here, even though it's misleading, so the change stays a pure type rename. The import block ends up listing `LazyListScope` twice. That compiles, but I may tidy it.

The constructor signature changes, so every caller that builds `WeaponListContent` has to pass a `MutableIntState`. `WarmUpScreenLambda` and `WeaponListItem` probably need their matching parameters retyped too; that still needs a look. The same rename is going through related files: the coupon amount, the size and coordinate states, and the paging column content. Not every call site uses the new name yet, though. The team player row builder casts to `LazyListScope` but still calls `Q`. Whether that resolves depends on what the scope type exposes, so those call sites need checking. The `x2_2` casts used to read and write the int state elsewhere also deserve a look, to confirm they still apply to the renamed type.

A test should pin down several things. The header is always the first item, including when `weaponList` holds an empty list. The row count equals the list size. Rows use a null key, as before. The same int state instance reaches both header and rows. Composing before `weaponList` is set still throws rather than rendering an empty list, matching the existing comment.